When looking for printers over Wi‑Fi Direct, peer discovery sometimes lists nothing or stops partway. One peer that is not a printer, or a Brother device that is not an MFC, makes the app skip every peer after it in the list. Printers found later in the same results should still appear.

In WifiDirectDiscoverListener's peer-list callback, the loop walks the discovered devices. When mForPrinter is set, it checks each one twice: once on whether its category supports printing, and later, after WifiDirectBrotherDeviceChecker.parseBrotherDevice returns a model, on whether MFCDeviceType.isKindsOfMFC(model) accepts that model. Both checks use return. So the first device that fails either one ends processing of the whole list, and any valid printer after it in the same callback is never reported. Results then depend on the order peers arrive in. An earlier check in the same loop already uses continue, so the intent was clearly to skip only that one device.

The fix is to make both checks use continue so the loop goes on to the next device. I'd rather keep the filters where they are than restructure the loop. A test should give a peer list where a non-printer or a non-MFC Brother model comes before a valid printer, and expect that printer to be reported.